The speech path has no end-to-end test: nothing drives the TTS service and native engine the way Android's TTS framework calls them. I want tests that do, covering the default and named voices and rate changes, which can also reach into the app's screens.

The app-level tests in AppJobsTest already know how to find things on screen. root digs through android.R.id.content to the layout's inner group, and button walks its children for a TextView with a given label. Both are private static, so a new speech test class in the same package cannot reuse them. It would probably need them to tap something in SettingsActivity before or while speaking. Copying the lookup would let the two drift apart if the layout nesting changes, so I'll drop private and make them package-private. I'm keeping them off public because only tests in this package should use them.

The new tests hand the service a SynthesisRequest and a recording SynthesisCallback. They should pin down the sample rate reported in start and that done fires without an error code. More text should yield more bytes, and a named voice should report its own rate. Writing them exposes a flaw in DtEngine. On a voice switch, the cached pitch and rate are meant to be reset, but the bare names hit the parameters, not the fields. A test that switches voices and then speaks at the same rate should catch that.